The comment detail fragment for the pregnant-mother change page no longer lines up with the shared refresh-fragment base class and its list adapter. Those have renamed their item-access and item-insertion methods, so this fragment still calls names that are gone and the module will not build. The fragment should use the current base API while keeping its behaviour exactly as it is: older comments still load in at the top of the list, likes toggle on the right comment, deleted comments disappear with the top-end marker handed on, and new replies attach to their root comment.

Right now the fragment reaches into the adapter through getData() in three places. updatePraiseStatus scans it for the comment whose id matches the event. removeComment walks it with an Iterator and, when the removed comment carries the top-end flag, moves that flag to the comment just before it. The reply path searches it for the root comment of a second-level reply. The paging callback also calls prependItems to put a fetched page of comments at the head of the list. The base class now exposes these as getItems() and addFirstItems, so all of these call sites have to follow. The same rename is going through the other subclasses, such as LectureFragment and FetalStoryFragment.

I am doing a straight rename at each call site. I am not adding a local alias or a compatibility shim in the base class. Keeping the old names alive would leave two spellings for the same thing, and the rest of the subclasses are moving to the new names anyway. Nothing about the logic around these calls changes: the count checks through Util.getCount, the first-match-then-break loops, and the i - 1 >= 0 bound that leaves index 0 without a successor marker all stay as they are.

The one thing I have to be sure of is that getItems() still hands back the adapter's live backing list and not a copy. removeComment removes through the iterator, and the top-end handoff, the praise update and the reply-list append all mutate items in place. Each of these depends on that list being the one the adapter renders. I also need to check that addFirstItems keeps the old prepend semantics, putting the fetched batch before the existing comments in their received order, because older pages arrive at the top.

A test should cover four cases. Loading a page of earlier comments must put them at the front. Deleting a top-end comment that is not at index 0 must pass the flag to its predecessor. A like event must change only the first comment with the matching id. A reply must land in its root comment's reply list.